The Robolectric UI tests for this app route every launch, click, dialog lookup and started-intent check through a test helper class named JobStart. The name is misleading. Nothing in these tests is about jobs. The helper opens MainActivity on a chosen tab, finds fragment views, taps list rows, reads dialogs and returns started intents. That makes the tests harder to read and the helper harder to find. The wanted outcome is a helper whose name says it drives the main screen. Every test file that uses it (events, blogs, more, main menu and others) should call it under that name, with the same behaviour.

Each test currently calls JobStart.main(), or JobStart.main with a tab name such as "events" or "moregrid", to get a MainActivity, sometimes on a particular tab. It calls JobStart.view to pull a fragment's root view out of an activity and JobStart.click to tap a ListView row by its text. JobStart.dialog returns a dialog's text, looked up by a text the dialog shows, and JobStart.started returns the last intent an activity started. Judging by these calls, the class is really an entry point for driving MainActivity and its screens. The name JobStart reads as if it were about scheduled jobs, and that misleads anyone looking for where the app is opened in tests.

I'm renaming the class to MainStart rather than moving these methods into AppDriver. AppDriver already holds the generic waiting, text collection and follow helpers, while this class is specifically about starting the main screen and acting on it. Keeping the two apart keeps each one small. A pure rename is also the smallest change, because no method signature or behaviour changes. In EventsTest that means main("events"), click on the Detroit row, and dialog("No Connection"), plus main(), view and click in the live-event test. BlogsTest, MoreTest and MainMenuTest need the same swap, and probably other test files I still have to check. The helper class file itself has to be renamed along with its class declaration. I'll also search for any leftover JobStart references or imports so the test sources compile.

There are no runtime edge cases, since the behaviour stays the same. The risk is a missed reference, which shows up as a compile error. The existing assertions already serve as the check: event rows and details, the no-connection dialog text, blog contents, More-tab targets and the survey flows. All of them should pass unchanged after the rename.